The Rx extension helpers no longer compile against the rest of the project. The retry helpers that `retryWithPolicy`, `maybeRetryWithPolicy` and `retryWithDelay` pass to `retryWhen` have been renamed elsewhere. Separately, the compiler can no longer infer the element type in `andThenDelayError` and `concatMapLatestCompletable`. I want these extensions building again with exactly the same runtime behaviour: same retry limits, same delays, same error delaying and same debounce gating. Callers across the app depend on them and should not need any changes.

Right now the Maybe retry extensions build their `retryWhen` handler from `RetryWithPolicy(maxRetry, policyFunc)` and `RetryWithDelay(maxRetry, retryDelay, delayUnit)`. Those handler classes are being renamed to `RetryPolicyFlatMapper` and `RetryDelayFlatMapper` in the files that define them. Every construction site here has to follow, or this file stops compiling. The constructor arguments stay the same, so this is a pure rename at the call sites. I still need to search the whole project for other uses of the old names, probably Observable, Single or Flowable variants of the same retry helpers, so none is left pointing at a class that no longer exists.

Two other spots depend on type inference that no longer resolves. In `andThenDelayError`, `Completable.toObservable()` is generic in its element type. Nothing in `Observable.concatArrayDelayError(...).ignoreElements()` pins that type down, so the compiler probably can't pick one. Likewise, in `concatMapLatestCompletable`, `debounce` takes a selector returning an Observable of some type U. The lambda's branches return `Observable.empty()` and `Observable.never()`, which don't fix U either. I'll give both an explicit `Any`. The values are never observed: the completables emit nothing, and the debounce selector only signals through termination or silence. So `Any` changes no behaviour and is the least surprising choice. I prefer this over restructuring the lambdas or adding casts, because it keeps the logic untouched.

For tests, `andThenDelayError` needs to show that `next` still runs when the first completable fails, and that the first error arrives only after `next` terminates. `concatMapLatestCompletable` should still hold items while a request is in flight and release the held item when upstream completes. The Maybe retry extensions should retry up to `maxRetry` and honour the policy or the delay.